Two crashes come from timing in AuthRepository. If reloadUser is called before any session has been posted, updateSession dereferences a null LiveData value and throws. And if the repository is disposed while an auth state change, a user reload or a token fetch is still in flight, the late listener callback touches the cleared userLiveData and throws a NullPointerException. Reloading early should return a session for the reloaded user. Callbacks that arrive after dispose should do nothing. Tests and short-lived instances need this so they stop crashing during teardown.

Right now updateSession takes userLiveData.getValue() and calls setUser on it straight away. The comment there already says the value is assumed to be non-null. Before the auth listener has posted its first session, though, the value is null, so reloadUser fails. I don't want to post a session from here, because the listener's postTokenUpdate posts the first one together with its token. When no session exists yet, I just return a new UserSession(user) to the caller and post nothing. The listener's first post then sets the LiveData as usual.

dispose removes both listeners and sets userLiveData to null. Callbacks that were already queued on the main looper can still run, and so can reload or token tasks that are still pending. onAuthStateChanged, postTokenUpdate and the getIdToken success handler inside the token listener all dereference userLiveData. A null check at the top of each one is the simplest fix, since dispose already uses null as its disposed marker and I don't need a separate flag. The token handler folds the check into its existing session != null guard. I also reword the comment in dispose: public methods that read userLiveData still throw after dispose, but pending callbacks now return quietly.

The test should show two things. First, a fresh repository's reloadUser completes with the signed-up uid. Second, creating a repository, disposing it immediately and then idling the main looper throws nothing, and the same holds after a sign-out, which drives the early return in onAuthStateChanged.